Several classes carry throwaway local copies and meaningless names in small methods. Examples are the field copies in the hashCode of MediaFileType and FuncItem, and callback parameters named s. This makes simple code harder to read. The cleanup should make that code clearer while keeping every hash value and every callback behaving exactly as it does now.

MediaFileType.hashCode currently copies name and size into locals before null-checking them. It then computes (id*31 + nameHash)*31 + sizeHash, with zero for a null field. The locals add nothing, since the fields are read once each and nothing else runs in between. I'll read this.name and this.size directly in the null checks and hashCode calls. The arithmetic stays identical, so the comment's example of id 2, name hash 5 and size hash 7 giving 2084 still holds.

FuncItem.hashCode gets the same treatment: its local s goes away while it keeps adding iconRes at the end. Elsewhere, callback parameters named s become descriptive: message in AdResultFragment.onDislike and virusName in AntiVirusFragment2.onChanged. The bodies stay the same. A test should pin down that hashCode returns the same values for null and non-null name and size, including the 2084 example. It should also check that equal objects still hash equally.